The filter screen shows nothing today. Its list of filters is always empty, whichever data source is selected. Users can't narrow the map by price, parking, opening hours, faults, minimum power, connector type, network or charge card.

Each data source needs to offer the filters that suit it. GoingElectric should offer its free-charging, free-parking, 24/7 and exclude-faults switches, a minimum power slider in kW, and choices of connectors, networks and charge cards taken from its reference data. The labels should be localized, and connector names should read the same way they do elsewhere in the app.

Right now the filter view model exposes filtersWithValue as an empty MutableLiveData, so the screen has nothing to render. The data sources already fetch reference data. The GoingElectric wrapper loads plugs, networks and charge cards and wraps them in GEReferenceData, and the wrapper already imports helpers like choices and sliderValue for reading filter values into API calls. What's missing is the description of which filters exist. Since the set differs per source, I'm adding a getFilters(referenceData, sp) method to the ChargepointApi interface, with each wrapper building its own list.

I'm passing a StringProvider instead of a Context so that labels come from R.string resources without the API layer holding Android context directly. nameForPlugType(sp, …) keeps connector names consistent across sources. For GoingElectric, the boolean filters carry the keys freecharging, freeparking, open_247 and exclude_faults. The slider is min_power with a maximum of 350 and unit kW. The connector choices map each plug's type to its display name. Networks map to themselves. Charge cards are keyed by id.toString() and labeled by name. Networks and charge cards are long lists, so they get manyChoices = true and connectors don't.

The parameter is typed as the base ReferenceData, so I cast it to GEReferenceData. A wrong type would throw, but the caller probably always passes the reference data from the same API. The filter keys have to match the keys the wrapper already reads when building its request, so I still need to look at how getChargepoints uses choices and sliderValue. The OpenChargeMap and OpenStreetMap wrappers need their own getFilters. The view model then maps repo.referenceData through api.getFilters and pairs each filter with the stored custom-profile values.

A test should feed a GEReferenceData with a couple of plugs, networks and cards into getFilters and check four things: the filter keys and their order, the slider maximum and unit, that charge-card choices are keyed by the string id, and that manyChoices is set only on networks and charge cards.